The system security provider has two problems. Concurrent callers can race when they lazily create and cache the shared resource type and the per-area resources. Two threads that both find nothing cached may each try to create the same entry, or read the cache while reset() is clearing it. Separately, when granting or revoking permissions fails, the error is only logged and the caller goes on as if it succeeded. Permission updates should be reported as failures to callers, and the lazy caches should behave correctly when several threads use them at once.

Right now getSystemResourceType checks _systemResourceType for null, then looks up or creates the type through the ResourceTypeManager and caches it. getSystemResource does the same check-then-create against resourceMap. Neither method is synchronized, so two threads can both see a miss and both try to create the same entry. That probably ends in a duplicate-creation error or in two entries where one should be. reset() does lock on the class, but it clears _systemResourceType and resourceMap without any lock the instance methods honor. setPermissions catches ImagingException, logs it, and swallows it, even though its signature already declares that exception. Its javadoc says this is deliberate, but it hides real failures.

The simplest fix that matches how the code is built is to make both lazy getters synchronized on the instance. Then reset() clears the fields inside a block that locks _instance while it still holds the class lock. That lock order, class then instance, is one-way as long as nothing synchronized on the instance also takes the class lock. Both getters are synchronized on the same instance and getSystemResource probably calls getSystemResourceType, so reentrancy covers that nesting. I choose this over switching to a ConcurrentHashMap because the type cache is a plain field and the create step talks to an external store, so the whole check-then-create has to be atomic. For setPermissions I rethrow after logging and update the javadoc to say so.

Callers of setPermissions now get exceptions where before they carried on, so each call site still needs a look. A test should check that concurrent first calls to getSystemResource for one area create it only once. It should also check that a failing grant propagates an ImagingException.